The smoldering split axe item class carries leftover clutter: an unused `Holder` import, and a redundant `(Item)` cast where the held stack is checked against the registered smoldering split axe. Tidy this up as part of the broader readability cleanup across the item classes. Behaviour stays unchanged.

In the attack handling of `SmolderingSplitAxeItem`, the main-hand stack from `attacker.m_21205_()` is tested with `stack.m_150930_((Item) ImmortalersDelightItems.SMOLDERING_SPLIT_AXE.get())`, returning early if it is not the axe. The cast to `Item` adds nothing, since `m_150930_` takes an item and the registry object's `get()` probably already yields an `Item` subtype. I'll drop the cast so the call reads plainly. The `Holder` import is unused, so it goes too.

I'm deliberately not touching the heat-decay logic that follows, since this pass is only about readability. Before removing the cast I should confirm that `SMOLDERING_SPLIT_AXE` is typed so `get()` returns something assignable to `Item`. If it isn't, the call won't compile. I also need to check whether `Item` is still used elsewhere in the file before deciding whether its import stays. No new test is needed. The existing behaviour of bailing out when the main hand holds something other than this axe should still hold, and a compile check is the main verification.